When code collecting the authentication-code flow throws while handling the Success (or Error) value, the use case catches that exception and tries to emit an Error. This breaks Flow exception transparency. Collector exceptions should reach the collector unchanged. Only repository failures should become Error.

Today `GetAuthenticationCodeUseCase` calls `repository.getAuthenticationCode` inside a try block, and it also calls `emit` inside that same block. `emit` runs the downstream collector's code. So if the collector throws, `catch (e: Exception)` catches that exception and emits `FetchDataStatus.Error(e)` from a catch block. That is an emission after a downstream failure, which Flow treats as an exception-transparency violation. The collector then probably gets an IllegalStateException instead of its own error.

The fix is to narrow the try so it wraps only the repository call. A thrown exception becomes `Result.failure(e)`, and the existing success/failure branching runs afterwards, outside the try. I'm not switching to `runCatching`, because that would also catch Throwable/Errors. I'm also not restructuring around the `.catch` operator. Keeping `catch (e: Exception)` preserves what gets mapped to Error. The comment about a failed Result with no exception and the `serializedName` comment stay as they are.

Tests should pin down three things:
- A successful call emits IsLoading and then Success.
- A repository that throws, or returns a failure, produces IsLoading and then Error.
- A collector that throws on Success sees its own exception propagate, with no extra Error emitted.